The EJB property pages (server, cache, component, listener, XA) no longer build against the updated Support error helpers and base page. The pages should report errors as before and show no help topic, matching the 12.5.4 pages, so the plugin compiles and behaves consistently.

Right now these EJB property pages call Support.showDetailsError and Support.showError with a class, the dialog, a message and sometimes an exception. The helpers now take an extra leading argument, so every call site fails to compile. These pages have nothing useful to pass there, so I pass null, and the dialogs should look the same as before. I still need to check that null is handled in the helper rather than dereferenced. I also need to search the rest of the plugin for other callers of the old signatures, since more files probably use them.

The base page, ASEBasePropertiesPage2, now appears to ask each page for a help topic through getHelpID. The 12.5.4 pages had no help topic, so each EJB page returns null. Returning null instead of making up an ID keeps the current behaviour. I still need to confirm that the base class treats null as "no help", for example by hiding or disabling the help button. A test should open each page, trigger an error path to confirm the dialog appears, and check that null help IDs cause no failure.